The SpO2 dashboard fragments stopped compiling once the shared dashboard base fragment and the bound-device helper began exposing their state as Kotlin properties. The Oxyfit dashboard still calls the old Java-style accessors for the BLE state, the hidden flag, the living-home flag and the current device. I want it, and the sibling Baby O2, Baby O2 S2 and PC-60FW dashboards, to build again. The BLE state handling, the home-inspection warning on the wave views, and the hidden-state tracking through resume, stop and hide must behave exactly as they do now.

The Oxyfit dashboard keeps its connection and display state in the shared base fragment. It writes that state through setter calls and reads it through getter calls. initData stores the bound state through setBleState before initUI and refreshBleUI run, then branches on getBleState() equal to 1. onBleStateChanged logs the old and new state, stores the new one, refreshes the UI and switches on it. The home-inspection observer and the click path call setLivingHome, and the wave views then read isLivingHome. onResume, onHiddenChanged, onStop and the "oxy_isHidn" event all call setHidn. The myDevice field comes from BindDeviceUtils.getCurrentDevice().

The base fragment and BindDeviceUtils now probably declare these as Kotlin properties. When a Kotlin caller uses a Kotlin property, it has to use property syntax, because the get/set method names only exist from the Java side. That explains why Pc60fw's isLivingHome() call and every setBleState/getBleState/setHidn/setLivingHome call break. The helper's static getCurrentDevice() is affected the same way, because a Kotlin caller has to read it as the currentDevice property. Oxyfit already read isLivingHome without parentheses, so those reads can stay as they are.

I'll switch each call site to plain property reads and assignments: bleState, isHidn, isLivingHome and BindDeviceUtils.currentDevice. I considered adding @JvmName or explicit getX/setX functions in the base class so the callers could stay untouched. That would keep two spellings of the same state alive and work against the reason for moving the base to Kotlin. Assigning a property calls the same setter, so the behaviour is unchanged as long as the base declares no custom accessor that differs. I still need to check that in the base class.

Order matters in some places. In initData the bound state has to be written before refreshBleUI reads it, and the comments there say so. The rewrite keeps each assignment in the position where its setter call used to be. In onBleStateChanged the log line reads bleState before the new value is assigned, so it still prints the old state next to the incoming one. myDevice is declared as non-null MyDevice. If currentDevice turns out to be typed as nullable, the field declaration will not compile. That was hidden before behind a platform type, so I need to check the helper's declared type. The same edits apply to BabyO2DashboardFragment, BabyO2S2DashboardFragment (including its onCreate use of currentDevice.DeviceName) and Pc60fwDashboardFragment. Any other Kotlin caller of these accessors still needs a search.

The first check is that the module compiles. After that, a test should confirm that initData with a bound state of 1 starts the trace data and shows the connected icon. It should also confirm that a state change is stored before refreshBleUI runs, and that the hidden flag ends up false after resume and true after onStop or a hide. Finally, toggling home inspection should set the warning on both wave views to the new isLivingHome value.